When the server reports a message's file as expired, the chat service call made by the image, file, audio and video loaders is named as if it hides the message. It actually marks the entry expired. The name should say what the call does, so callers are not misled.

In both catch blocks of LoadDetailImageTask, a MessageFileException whose isExpired() is true leads to viewModel.chatService.hideChatHistory(messageId). In ChatService, that function looks up the history entry by id and returns if there is none. It also returns if the entry is already expired. Otherwise it calls setExpired(), and its own doc comment says the entry is marked EXPIRED. The name "hide" suggests removal or invisibility, which does not match that body. Anyone reading a caller could assume the wrong thing about what users see.

I am renaming the function to markChatHistoryExpired and leaving the body alone, so behaviour does not change. Changing the body to fit the old name would change user-visible results. The rename must reach every caller in the same change, or the build breaks. Besides this class, the callers are OriginalImageLoader, FileDownloadTask, AudioDownloadTask, VideoDownloadTask and both catch paths in TransferQueue. A test should check that an expired exception leaves the entry marked expired, and that a second call on an already-expired or missing id does nothing.